The notification-tap flow in Start's runner and the push test are written twice. Each one formats the title and text, sends the content intent, picks up the started activity and hands it to the open screen. Both copies need to live in one place so the demo and the test can't drift apart.

Today Start's runner takes the first posted notification, builds the "title | text" line inline from EXTRA_TITLE and EXTRA_TEXT, then sends contentIntent. It reads the next started activity from shadowOf(app), passes it to controller.newIntent, settles, and prints the screen. PushTest repeats almost the same steps by hand: its text helper joins the same two extras, and the test body sends the intent, grabs the started activity, calls newIntent and calls Start.settle. The test also asserts the intent's target class and its notification_id extra, so the shared step has to return the intent it delivered rather than print anything.

I'll move two public static helpers into Start. One formats the notification line. The other taps the notification and returns the opened Intent. The tap helper doesn't take the app from the caller; it reads RuntimeEnvironment.getApplication(), which is probably the same instance as the local app. The runner keeps printing "tap" and the screen. PushTest's existing assertions on the component, the extra and the loaded URL should keep passing unchanged.